The daily-time onboarding step shows the wrong values. Its two text fields are fed from the view model's `email` and `time` fields when they should show the bath hour and the bath minute the user enters. Until that is fixed, the step cannot show or take a bath time.

In `OnboardingSetDailyTimeBindingImpl`, the dirty-flag branch for mask 26 reads `itemViewModel.email` and registers it as LiveData id 1. The branch for mask 28 reads `itemViewModel.time` and registers it as id 2. Each branch then casts `d()` to String and keeps it as `str` or `str2`. Those fields have nothing to do with a bath time, so the fields bound to these strings show unrelated data. The fix is to point the two branches at `bathHourInput` and `bathMinuteInput` and leave the registration ids, the bit masks and the null handling as they are. The matching `OnboardingSetDailyTimeBinding` is moving to `sleepHourInput` and `sleepMinuteInput` in a similar way.

I need to confirm that the item view model actually declares `bathHourInput` and `bathMinuteInput` as String LiveData. I also need to check whether anything else still depends on `email` or `time`. A test should set the hour and minute on the view model and check that each one lands in its own field. It should also check that a null view model leaves both strings null.